MethodUtility's invokeMethod and invokeStaticMethod resolve overloads wrongly. A null argument is simply dropped, so the arity check fails or later arguments slide into the wrong slots. Boxed arguments never match primitive parameters. Nulls should keep their position and fit only reference parameters. Boxed values should fit primitives.

Today getClasses skips null elements, so the class array can be shorter than the arguments. The resolver compares paraTypes.length with ca.length, which is then really the count of non-null arguments. A call like describe("a", null) never matches a two-parameter method, and a null in the middle shifts every later type. A primitive parameter such as int never passes isAssignableFrom against Integer, so twice(21) cannot reach twice(int).

I'll have getClasses keep a null at each null argument's index. In the matching loop, a null fits any non-primitive parameter with zero distance, and a null against a primitive fails. Before the assignability check I widen primitive parameter types to their wrappers through MethodType.wrap(), since Method.invoke unboxes anyway. This beats a hand-written primitive map. Both javadocs need rewording. Tests should pin describe with a null second argument. They should also check that twice with a null picks the String overload over the int one, and that twice(21) returns 42.